When a cart item's receivable is recalculated from its price, any paid amount the user already set is lost. The paid amount is always overwritten with the receivable. A user-set paid value should survive the recalculation, and an empty paid should still default to the receivable. Receivable values computed from prices also pick up floating-point noise, which needs fixing.

In this method, x is parsed with a fallback to 0.00, and then getDByX(x) derives d, dUI and discount from the receivable. As the existing comment admits, getDByX also writes receivable into paid. So the following check of "".equals(paid) only ever sees the value that was just set, and the stored paid is discarded. I could change getDByX to stop touching paid, but other callers may rely on that side effect, which I still need to check. The narrower fix is to save paid before the call and restore it afterwards when it was non-null. The existing empty-string check then still falls back to receivable. A null stored paid keeps whatever getDByX produced.

Separately, the discount setter builds r2 with new BigDecimal(P). That takes the exact binary expansion of the double P, so prices like 0.1 carry long tails into the multiply and can shift the final rounding. BigDecimal.valueOf(P) uses the shortest decimal string instead. Tests should cover three cases: a non-empty paid survives recalculation, an empty paid becomes receivable, and a price such as 19.99 at a given discount yields the expected formatted receivable.